The shared test seed has a team member named 王五 with no matching row in `users`. That name clashes with the `wangwu` account that the registration test creates. The third seeded volunteer should become 赵六 (zhaoliu), a complete user, so every screen's tests see one consistent person.

In the team manager member list test, filtering by two stars and searching currently expects one row named 王五. Rejecting that row's exit request (`textview_exit_not_agree`) keeps him as "已加入". After 李四's application is dropped, he is expected at index 1 of two rows. Once the seed's third member is 赵六, each of these name checks must expect 赵六. The counts, states and positions stay the same because he keeps the same role: two stars, a pending exit, and still a member. I change only the names and leave the review flow alone.

The seed change reaches other files, so it needs consistent work there too. Users grow from 2 to 3, so the registration test's new row moves to index 3. The project detail keyword search switches to "赵". The QR scan toast becomes 赵六未报名此项目. The team member count rises to 2 because zhaoliu still counts while asking to leave. The service-time ranking gains 赵六 with 6 total and 0 this month. This test should keep pinning the star filter result and that a rejected exit leaves him "已加入".